When an order times out on a screen where no dialog is shown, the app jumps straight to the default page with no explanation, so the user loses their seats without knowing why. They should be told the order timed out when the default page opens.

OrderTimeout counts down to the order's time-out. When time is up and showDialog is set, it shows a dialog through the fragment manager before the screen handles the time-out. In the other branch it only calls navigationController.handleOrderTimeOut(), so the user lands on the default page with no message at all. I could route that case through the dialog too, but the dialog needs a fragment manager, and that other branch probably exists because there isn't one, or because the screen is being torn down. A Toast needs nothing from the fragment. I'll make it from the application context so it still shows once the current screen is gone. The context is nullable, so I'll guard it with let and simply skip the message when it is null. I'll reuse R.string.order_timeout_message, which probably already holds the dialog's text, and I'll fix the class comment to match.

The seat map test should go beyond checking that the default page shows and the server order is gone. It should also assert that the toast text equals order_timeout_message.